Every place that opens the "prefs" shared preferences passes a bare 0 as the mode. This is true of the activity and of its tests. A reader has to know that 0 means private access, and the tests repeat the magic number. The mode should be spelled out so the intent is obvious and consistent everywhere the file is read or written. The stored values and behaviour must not change.

Right now MainActivity calls getSharedPreferences("prefs", 0) in three places: in setup, where it reads "col" with Color.BLUE as the default; in the spinner listener, where it commits "place"; and in onColorChanged, where it commits "col". The tests mirror these calls. startShowsHeaderInStoredColours seeds "col" through RuntimeEnvironment.getApplication(), and two other tests read back "place" and "col" from the activity's preferences. The literal 0 is the value of the private mode, so nothing is broken. It is simply opaque, and a careless edit to another number could silently request a different mode.

I'll replace the literal with the named constant throughout. Inside the activity, MODE_PRIVATE is inherited from Context, so the bare name works. In the test class I need an import of android.content.Context and Context.MODE_PRIVATE. Because the constant's value is the same as the old literal, the preferences file, keys, defaults and the synchronous commit() calls all stay as they are, and the existing tests should keep passing unchanged in behaviour. It matters that test and production open the same file with the same mode, because the tests depend on the seeded "col" reaching the header colours and on written values being readable from the activity's preferences. I'll keep the file name "prefs" as a literal. Pulling it into a shared constant would touch more code than this cleanup needs.